When the messages bar attaches to the window with nothing to show, or after its hide deadline has passed, it is only made invisible. It still takes up layout space as an empty gap. It should collapse entirely until a message arrives, and not try to hide itself again on every later attach.

On attach, if hideAtMs is not TIME_UNSET, the view works out how long is left until the deadline. If the time has already passed, it sets visibility to INVISIBLE. Otherwise it posts hideRunnable with the remaining delay. Because hideAtMs starts at 0, the first attach always lands in the already-passed branch. INVISIBLE keeps the view's size, so an empty bar reserves space in the parent. The deadline also stays stored, so each later attach takes the same branch again.

I'm switching that branch to GONE so the bar is removed from layout. I'm also resetting hideAtMs to TIME_UNSET once the hide is applied, because the pending deadline has been used up. I'll add a comment on the field saying the initial 0 is intentional. What still needs a look is whether hideRunnable itself uses INVISIBLE or GONE. The two paths should probably match, and the show path must restore VISIBLE from GONE. A test should check that a fresh attach leaves the view GONE with hideAtMs equal to TIME_UNSET, and that a future deadline still posts a delayed hide.